When building a shader program fails, either because one shader fails to compile or because linking fails, the compiled shader objects are left allocated in the GL context. Repeated failures leak GPU objects. Failure paths should release every shader they created before returning 0.

Right now the method loads a vertex and a fragment shader through loadShader and returns 0 if either comes back 0. That early return abandons whichever shader did compile. On the link failure path it logs the info log and deletes the program, but the two attached shaders stay alive. Deleting a program does not delete its shaders; the attached ones are only flagged and freed once detached. So each failed attempt, for example during shader iteration or a context rebuild, probably leaks one or two shader objects.

I'll call glDeleteShader on both handles in both failure branches. In the first branch one handle can be 0. glDeleteShader silently ignores 0, so I don't need a per-handle check. In the link branch I delete the shaders before the program. Because they are still attached, GL marks them for deletion and frees them when the program goes. The success path is left as it is; I haven't checked here whether it deletes the shaders. A test should force a compile failure and a link failure and confirm that both return 0 and that the shader handles stop reporting GL_TRUE from glIsShader once the program is gone.